Rotating or scaling a sticker by dragging its handle misbehaves once the sticker is already rotated or scaled. The sticker jumps or turns around the wrong point. The gesture should always pivot around the sticker's visible centre, whatever its current rotation or scale.

On touch-down the code calls getLocationOnScreen on mIvSticker and adds half its width and height to get the pivot. getLocationOnScreen reports where the view's transformed top-left corner lands on screen, so after a rotation or scale it points to a moved corner. Adding the untransformed half-size to that corner then gives a point that is not the visual centre. Each new gesture starts from a wrong pivot, so the rotation angle and scale distance come out wrong.

I'll take the parent's screen location instead and add mIvSticker's layout left and top, its translation, and half its size. This puts the centre in the same raw screen space as getRawX/getRawY. Rotation and scale about the view's pivot leave the centre fixed, which is probably the default centre pivot here and still needs a check. I use float halves before casting to int. A test should rotate the sticker by, say, 45° and scale it. It should then confirm that mPivotX/mPivotY match the sticker's on-screen centre.